The list screen view needs to keep working after the shared UI helpers are reworked: the toolbar factory and the empty-state helper are being called in a new way. The screen must still show the channel title (or an empty one when there is no channel) and start with the empty state hidden. The empty state should also no longer be part of the view's public surface.

Today `ListScreenView` builds `appBar` by passing a trailing configuration lambda to `ToolbarFactory.create(ctx, 2131952203)`, where it calls `setTitle(channel?.title ?: "")`. It builds `emptyState` through a top-level `createEmptyStateView(ctx, ...)` call and hides its root with `ViewUtils.gone`. Along with the listener renames in `ChannelActivity`, the helpers are moving to a plainer style, so `create` probably drops the configuration lambda and the empty-state builder probably becomes an extension on `Context`. I configure the toolbar with `.apply` rather than `.also`, because `setTitle` is called unqualified and has to resolve against the returned `ToolbarView`.

The null-channel case must still give an empty title, and the empty state must still start gone. I make `emptyState` `internal` so only this module can reach it. I still need to confirm that no other module uses it. A test should check both of these: the empty title when there is no channel, and the hidden empty state when the screen is first built.